The private method in the inventory activity that records an inventory line is named with a typo ("letarsor" rather than "leltarsor"). Because of this it does not match the "leltar" naming used elsewhere, such as the class name, and it is harder to search for. It should be spelled correctly, with no change in behaviour.

Leltar1Activity has a private method, letarsor_rogzites, that clears the message, hides the virtual keyboard, validates the form, runs the server pre-test and records the inventory line. The buttonRogzites click listener calls it. The name drops an "l", so it does not match the "leltar" spelling in the class name. Anyone grepping for "leltarsor" will miss this method.

The fix is a plain rename to leltarsor_rogzites, updating both the declaration and the call in the buttonRogzites listener. The method is private, so any other references can only be inside this class. I still need to search the file for other uses, and the Javadoc needs no change. Nothing in the method body changes, so behaviour stays the same. A test only needs to confirm that pressing buttonRogzites still triggers the recording flow. If the project compiles, the rename is complete.